The header comment on the set-aside bodies still lists ticket selections as excluded, and names TicketViewModel.placeBetUseCase and passwordResetState as missing members. That is out of date. The comment should list only what is still left out, so it stays a reliable guide to what remains.

This file holds bodies kept out of the build until their owning view models have the members those bodies read. Its header comment says what is waiting and on which members. It still names ticket selections alongside keno limit. It also lists TicketViewModel.placeBetUseCase and passwordResetState with kenoState as absent. The ticket-selection body has probably already gone back to ViewModelCoroutine.kt now that TicketViewModel has those two members. If so, the comment overstates what is blocked and could send someone looking for work that is already done.

The fix is to edit the comment only, not the code. I drop ticket selections from the list of bodies and leave TicketViewModel.kenoState as the one Ticket member still missing. Keno limit stays in the list, because it still depends on kenoState. The other entries stay as they are. Before editing, I need to check that no ticket-selection body remains in this file and that TicketViewModel really declares placeBetUseCase and passwordResetState. Otherwise the comment would be wrong the other way. Since only a comment changes, there is no behaviour to pin down with a test. The compiled build is enough.